The automatic products loader and its neighbouring response handlers name the request and response types inconsistently. The same ApiResponse, LogBuilder and ShopifyResponse types are imported from graphql in some files, storefront in another and app.api in a third, and the fields they read differ between files (payload.hasErrors here, response.hasErrors elsewhere). These handlers should refer to the single set of types the API client actually hands to its callbacks. Only then does each cast match the object it receives, and the error check and category extraction keep working when a products page arrives.

Right now `AutomaticProductsLoader.run()` takes the result as `ApiResponse` and checks for `ApiResponse.ApiSuccess`. It reads `success.payload.hasErrors` and casts `success.payload.data` to `ShopifyResponse` to call `getCategory()`. Its request is a `LogBuilder`. `ProductLoadHandler`, `RecommendationsCallback` and `ProductsByCategoryHandler` do the same with types that have the same names, from app.api, graphql and storefront respectively. The client invokes these `Function1` callbacks with plain `Object`s, so everything depends on the casts. Names that resolve to different classes in different files mean those casts probably do not line up with what the client produces.

I will point every one of these handlers at the client's own types. The result becomes `ca.b_2`, with `ca.b_2.b_3` as the success case. The request becomes `ca.o_2.fa_2` and the data becomes `ca.o_2.ea_2`. On the wrapped payload, `a.a` is the error flag and `a.b` is the data. These names are unclear, so I will keep the existing comments, which explain what each check means. I could add adapter classes that rename these fields, but that adds another layer to keep in sync. Using the real types directly in all four handlers keeps the casts honest. `CategoryResponse` stays imported from graphql.GraphQlMutations, and `getCategory()` is still called on the data object. The other handlers switch their accessors too (`e(...)`, `q()`), and the files not yet covered still need a look for leftover references.

The logic has to stay exactly as it is. An error-flagged success is still used when `AppInitializer.isEmptyResponse` accepts it. The category must be non-null and have a non-empty edge list before the last edge's cursor is passed on. A test should feed a success with the error flag set and one without. It should check that the loader proceeds in the right cases and that a category with edges hands its last cursor to the next request.